The no-argument constructor of DropsCalendarViewModel does not compile under standard Java, because it calls the superclass constructor after other statements instead of first. The view model needs to build again, with its repository and pending-events fields still set up as before.

The constructor currently builds its collaborators into locals before calling super(). It reads FlowDefaults.EMPTY, checks it with zn.a_2.Y (purpose unclear), and wraps it in a DropsClient and a loader. It also creates a NamespaceMapper. Standard Java requires the superclass constructor call to be the first statement, so this body is rejected. Only the flexible-constructor-body preview in newer JDKs would accept it, and I don't want to depend on that. None of these locals touch this, so nothing forces them to run before the superclass constructor.

The smallest fix is to make super() the opening statement and leave everything else in place. The one behavioral shift is ordering. The null check and client construction now run after ComposeScreens' constructor. That should be harmless unless the superclass probably relies on those side effects, which is worth a quick look. The existing comment still holds: repository and pendingEvents are assigned after super(), so the superclass constructor sees them as null. A test should construct the view model and confirm both fields end up non-null.